The account API helper exposes methods with stray numeric suffixes such as getMobile2, validateCode2, isRegistered2 and logout3. No unsuffixed versions sit beside them, so the digits only confuse callers. Give these methods plain names and update every caller so the login and bind-phone flows keep compiling and working.

In BindPhoneViewModel the token check calls AccountApiHelper.getMobile2, and the update-phone step calls validateCode2 with the "UPDATE_PHONE" scene. In the helper, getMobile2 just subscribes to the IAccountApi getMobile request. The suffix doesn't mark a second variant. The same pattern runs through isRegistered2, loginByCode2, register2, updatePassword2, getComplainUrl2 and logout3. The one real overload I can see is getComplainUrl, which keeps an extra argument. Dropping the suffix on the three-argument form turns that pair into a true overload, and Java resolves them by arity. That is cleaner than inventing new descriptive names.

The fix is a pure rename with no behavior change. The bodies, scene strings and callbacks all stay the same. Every call site has to move at once: FastLoginActivity, TelValidActivity, CodeValidActivity, VisitorLoginDialog, LoginPresenter, LoginHelper and this view model. Any others still need a search, including validateCode's own declaration. A clean build is the main test. Beyond that, I'd check that the bind-phone flow still fetches and decrypts the mobile and validates the code.